When a module is compiled, its definitions' values are only evaluated in anonymous artifacts. They never reach the module's output. The only saved class is a function's class. Each definition needs its own class, learnt under its short name and holding its value, so the emitted bytes carry the module's definitions.

Right now _42, which announces a definition, learns a fresh artifact under the short name in the translation registry through _17._83, with the dependencies from _109._3. That artifact is empty. Meanwhile _29/_30 evaluates the value in a separate anonymous artifact that is only evaluated and never saved. So the name points at nothing useful, and the value is lost from the output. The fix is to learn the named artifact where the value is actually produced. _29 passes {short name, none} into _30, and _30 runs inside _112's new `within` using that definition. There it defines the translated code as the artifact's class and saves the directive. With the learning moved there, _42 only has to hand back the current registry (_17._54) through _103._41.

I'm not also learning in _42, because that would register the short name twice. The empty name "" still stands for an anonymous evaluation. The test should check that the module's output contains both a class whose static `value` field is 7 and a Function class, and that each loads on its own.